The tag video list fragment builds its list provider in a method called initAdapter. That name hides what the method does and matches the adapter setup method on the base list fragment. The name should say that it builds the tag search provider, in line with the renames in the other list fragments.

In TagVideoListFragment, onCreate calls initAdapter. That method reads the "tagname" argument into tagName and returns a SearchVideoListProvider for a tag search with no sort order. Only after that is category set to tagName, and then super.onCreate runs. VideoListFragment2.onCreate calls its own initAdapter(). Two unrelated methods therefore share one name. A reader could take the tag method for an override of the base call, or expect it to set up an adapter. It does neither: it sets tagName and creates a provider.

The editable fragments move to createListProvider, and the search fragment already uses createSearchProvider. So I will name this one createTagProvider. This fragment extends VideoListFragment2 directly, not EditableVideoListFragment, so it should not take the abstract name. The call order must stay exactly as it is, and the comment about ordering needs the new name. A test should check that category equals the tagname argument and that listProvider is a tag search provider.